In `saveCure`, the parameter is called `bean`, but it is really the overall-response object. The request body it builds is called `beanNew`. This reads badly next to the other save methods and makes the call confusing. Rename both so the names match what they hold, with no change in behaviour.

Right now `saveCure` takes an `OverallResponseBean` under the name `bean`. It builds a `TokenBean` from the cached "user" string into `beanNew`, sets `pushId` and `overallResponse` on it, serializes it with Gson and posts it to "saveOverallResponse". The logic is fine. The naming is the problem: `bean` is only one field of the payload, and the payload itself carries the odd "New" suffix. I want the parameter to be `overallResponse`, which mirrors the property it is assigned to. The `TokenBean` local then becomes `bean`, probably matching how the other methods in this model name their request object.

This is a pure rename. The JSON sent, the endpoint, the content type and the absence of a listener callback all stay the same. Kotlin callers passing arguments by position are unaffected. Any caller using the named argument `bean =` would break, so I still need to search the project for that. No behaviour test is needed beyond confirming the serialized body is unchanged.